The wrapper around each media period in the playback package cannot be read as written. It implements a media period type whose methods have names like b, d, f, k, n, r, t, u, v, w, x and y, and it checks arguments through a helper called j_2.e. Nobody can tell from the file which call is seek, load, prepare or release. The related source wrapper and the coroutine code have the same problem. We want these classes written against the real Media3 and Kotlin runtime names, so they can be reviewed and maintained, with their behaviour left exactly as it is today.

Today GroupedMediaPeriod wraps a K_2 delegate and forwards every call to it, unchanged except that x passes on a wrapped callback. It also holds the ChunkWriter registry and a pendingGroups list that starts as p_2.k_3. The comment says GroupedMediaSource.s iterates that list on release, so p_2.k_3 is probably an empty-list singleton. The methods carry no meaning in their names. From the parameter names and comments I can map them: f takes selections, retainStreams, currentStreams, streamResetFlags and positionUs, so it is selectTracks. n returns what the code calls getTrackGroups(...). x wraps a callback and passes it on, so it is prepare. v takes positionUs and fromKeyframes, so it is discardBuffer. The rest follow the MediaPeriod interface one to one, including getAdjustedSeekPositionUs with SeekParameters, continueLoading with LoadingInfo, and maybeThrowPrepareError.

The problem is readability, not behaviour. The file depends on short internal names: a0.K_2, a0.A0_2 and a0.p0_2, a selection type called DrmHostApiHandler, and N2.j_2 for null checks. That makes it impossible to confirm which Media3 contract the class follows. The fix is to depend directly on androidx.media3.exoplayer.source.MediaPeriod, TrackGroupArray, SampleStream and ExoTrackSelection. Null checks move to kotlin.jvm.internal.Intrinsics, and the initial list becomes EmptyList.INSTANCE. Once the overrides have real names, @Override is checked against the actual interface, and a wrong mapping fails to compile instead of hiding.

I am keeping the exact shape of every method body. A cleaner version could drop the Intrinsics calls or turn the class into a plain forwarding delegate. That would change when and how null arguments fail, and I want a pure rename. Each check keeps the label it passes today: "p1", "p0", "p2", "groups" and "getTrackGroups(...)". The selectTracks call still checks only selections, retainStreams and currentStreams, and passes streamResetFlags on unchecked. The prepare wrapper still builds SessionEventSink(this, 5, callback), so preparation events still pass through this period first. maybeThrowPrepareError now declares IOException because the interface method does. Adding the throws clause changes no runtime path.

The argument order in the null checks needs care. The old helper took the label first and the value second. Intrinsics.checkNotNullParameter and checkNotNullExpressionValue take the value first and the label second. I have to swap every call, or the checks would test constant strings and never fail.

This class cannot change alone. GroupedMediaSource has to extend WrappingMediaSource and override createPeriod and releasePeriod. It reads this.mediaSource instead of this.u and casts each pending entry to TrackGroup. It still hands the unwrapped delegate to super.releasePeriod and still updates counts inside the registry lock. PlayerManager and SourceLoader move to the Kotlin coroutine and Flutter types at the same time. Some names stay short, such as T0.d_2 and W2.r_2, and probably need their own pass later. I should look at SessionEventSink with mode 5 to confirm it still implements MediaPeriod.Callback under the new names.

A test should check that each MediaPeriod method on GroupedMediaPeriod reaches the delegate with the same arguments and returns the delegate's result. A mock MediaPeriod is enough for this. It should also check that prepare passes the delegate a wrapping callback rather than the caller's own. Other checks: a null trackGroupRegistry throws in the constructor; pendingGroups starts empty; and releasing through GroupedMediaSource calls the inner source's releasePeriod with the delegate, not the wrapper.